UpdateWidgetsReceiver calls an opaque helper, B.z_2.b, to check the broadcast's action. The name gives no hint of what it checks. The comparison should go through the standard Kotlin equality intrinsic, matching the rest of the codebase, so that readers can see what the check does.

Right now onReceive passes the literal "ACTION_UPDATE_SERVICE_DESTROYED" and the intent's action to B.z_2.b. If the intent is null, it passes null instead of the action. When that returns true, it shows the refresh_completed toast on the activity. Other files make the same swap from B.z_2.b to Intrinsics.areEqual, so b is probably a null-tolerant equality check. The aim is to make that intent readable and not to change behaviour.

I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I'm choosing that over the literal's equals() or Objects.equals because the sibling files use the same replacement. It also keeps the existing null-intent handling. A test should confirm three things. The toast appears for that exact action. It does not appear for another action. It does not appear for a null intent or an intent with no action.